The file utility class has no way to copy one file to another path. The upgrade work needs to place files at destinations whose parent folders may not exist yet. A plain copy should create those folders and report success or failure instead of throwing.

The file utility class already closes streams through StreamUtil and returns a boolean from its existing helper, so a copy routine belongs beside it and should follow the same style. It should stream the source into the destination through a fixed 4096-byte buffer. It must create the destination's parent directories first, because the upgrade flow probably copies into folders that do not exist yet. I would rather return false and print the stack trace than throw, because callers only need to know whether the copy worked. The input and output streams get closed in a finally block whether or not the copy succeeds.

There are edge cases. A destination with no parent path would make getParentFile return null. The resulting exception gets caught and the method returns false, so it does not crash. A missing source also returns false. An existing destination is overwritten. Tests should cover three things: content is identical after a copy into a nested new directory, a missing source returns false, and copying over an existing file replaces it.